Download speed comes out in whole thousands of bytes per second: 1500 bytes in 1000 ms shows as 1000, and slow links under 1 byte/ms show as zero. It should report the real rate. The upload test's HTTP client connection manager also needs to be released when the test ends.

In the download speed calculation, `fileSize / dlTimeInMs * 1000L` does the integer division first, so the fraction is thrown away before scaling. The existing comment already admits this: 1500 bytes over 1000 ms gives 1000. Any transfer slower than one byte per millisecond becomes 0, and the derived `kilobits` and `megabits` are just as wrong. I'll multiply first, `fileSize * 1000L / dlTimeInMs`, so only the sub-byte-per-second remainder is truncated. I'm keeping integer math instead of switching to double because `downspeed` is then cast to double anyway. A zero `dlTimeInMs` still throws ArithmeticException as before; the comment should say so. Overflow of `fileSize * 1000` would need files far larger than any test download. A test should check that 1500 bytes in 1000 ms gives 1500 and a small byte count over a long time is not 0.

In the upload path, `httpclient` is used inside a try whose catch sets `upSpeed = calculate(1, 0)`, but nothing shuts down its connection manager. A finally block that calls `getConnectionManager().shutdown()` releases it on both success and failure. I should check that `httpclient` is declared outside the try so it is in scope there.